Calls built through ApiManager.createCall fail when a caller passes a parameter map that holds a null value, because Retrofit rejects null field values. Such a field should simply be omitted from the request, so callers with optional values still get a working call.

Today createCall copies every entry of params into the fields map with putAll, nulls included, and then merges in the push params from BaseApplication. When any value is null, Retrofit refuses the field map, and the whole call fails instead of just skipping the missing value. This probably shows up more now that push extras like PushType, PushTargetId and PushData get forwarded to MainActivity on a best-effort basis, since getStringExtra can hand back null. I could make each caller scrub its own map, but filtering once in createCall covers every caller.

So I copy entry by entry and skip any entry whose value is null, keeping the key out entirely rather than mapping it to an empty string, which would change what the server receives. A null params map still produces an empty starting map. I still need to check whether getPushParams can carry null values, because those are merged after this filter. A test should pass a map holding one null and one non-null value and assert that only the non-null key reaches the fields map.